The exam screen still depends on the old frame and library layer and on the pad module's own exam entities, while the rest of the app has moved to the shared framework and the shared exam data. The exam center now hands this screen shared paper and center objects. The screen no longer builds against the current base activity, and it cannot read what it receives. Opening a paper should show the title as "paper name(center name)", fetch the paper's questions through the usual exam API, and run the exam as before.

Right now ExamActivity reads two serializable extras, "paper" as ExamPaper and "center" as CenterPaper, both from the pad module's own entity package. It builds the title from paper.getTitle() and center.getName(). To fetch questions it hashes the paperViewId, the date and a configured key with Digest.hash, reads the API base and interface path from AppConfig, builds the URL with the lib StringUtil, and queues an ExamQuestionsTask on BaseApplication's task queue. It also overrides six lifecycle hooks from BaseActivity, named init, findViews, setListeners, loadData, refresh and release, all empty.

The callers have moved on. The exam center and the record store now deal in Paper and PaperCenter from the shared newexam entities. A screen that casts the extras to the old classes fails as soon as it gets the new objects. BaseActivity's hooks are now initWindow, initViews, initListeners, initData, initExtras and releaseResources, so the old @Override methods no longer match anything. The utilities this screen used also have counterparts: ConfigLoader, Md5Util and StringUtil in the framework package, and TaskScheduler for running tasks. I am not keeping the screen's private copies of the entities and mapping between them. That would mean two models of the same paper, and the test I want to write builds the intent straight from ExamRecordDao.getCenterPapers, so the shared type is what actually arrives.

There is one clash to handle. The base class now declares initData as a hook, and this activity already has a private initData that reads the intent and sets the title. A private method with the same signature as a protected base method is not a valid override, so it would not compile. I am renaming the private one to bindData and leaving initData as the empty hook. The comment in onCreate says views are bound before initData because it sets the title, so that comment has to name bindData. RecordActivity has the same private initData and the same rename, and its comment about the handler coming first gets the same fix. Whether BaseActivity itself calls initData or the other hooks during onCreate still needs a look. If it does, bindData must stay out of the initData hook so the base never runs it a second time.

On the new Paper the display name is getName, not getTitle, so the title becomes getName() plus the center name in parentheses. The question request should keep the same shape. The pkey still takes paperViewId, then time, then the PERSONAL_KEY4 property, in the order the existing comment describes, and only the helper changes to Md5Util.md5. I am assuming Md5Util.md5 produces the same digest that Digest.hash did. That needs confirming, because the server checks the pkey. The examapi base and the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE property are read through ConfigLoader. The task goes to TaskScheduler.getInstance().execute instead of the application queue. I still need to check that execute delivers results to the handler the same way the queue did.

The mode defaults to 0 when "cmd" is missing, and I am leaving that as it is. Paper must have getPaperViewId, since the request depends on it. Beyond the two activities, ExamController and ExamQuestionsTask probably need to read the fields of the public paper and center on the new types, and any other callers that start this screen must put the new types into the intent.

The test should open ExamActivity in Robolectric with a Paper taken from ExamRecordDao and a PaperCenter named 章节练习. It should check that the title reads 第一章(章节练习), that the loading view is gone once both options of the first question are shown, and that the question page shows the numbered question with its type. After that it should answer the question and submit, so the whole request path through TaskScheduler is covered.